Right now a polyline's clickable setting is lost when PolylineOptions goes through a Parcel. A clickable polyline that is passed between components or restored from saved state comes back with a different clickable value. It should survive parceling the same way the points, colour, width, z-index and visibility already do.

writeToParcel writes points, colour, width, z-index and the visible flag, with visible as a length-1 boolean array. The Parcel constructor reads those five in the same order, and a comment there says the order must match writeToParcel. m_clickable is never written or read, so after a round trip it holds whatever the constructor defaults to. The constructor sets m_visible to a new boolean[] {true} before reading. I still need to check what m_clickable starts as there, because readBooleanArray needs an array of the right length already in place. If it is null or the wrong length, the read will fail.

I'll follow the visible pattern and write m_clickable last, as a boolean array, in writeToParcel. The constructor will read it last in the same position. I'll update both order comments too. Putting it at the end leaves the existing fields where they are. A test should round-trip options with clickable set to true and also to false, and check that clickable and every earlier field come back unchanged.